In a client's past appointments, filtering by a date range drops appointments that fall on the chosen boundary days. Picking a "to" or "from" date should include every appointment on that day, in the shop's time zone. Right now, appointments on the very days the user picked go missing, which makes the filter look wrong.

`past` is sorted newest first, and the fallbacks show the direction: a missing `from` becomes `past.first()`, the latest appointment, and a missing `to` becomes `past.last()`, the earliest. So `from` is the later bound and `to` is the earlier one. The code still builds `to` with `LocalTime.MAX` and `from` with `LocalTime.MIN`, as if the names meant chronological start and end. With `to` at the end of the chosen day, anything earlier that day falls below the lower bound. With `from` at midnight, anything later that day goes past the upper bound. Either way, the boundary day is mostly lost.

The smallest fix is to swap the times: `LocalTime.MIN` for `to` and `LocalTime.MAX` for `from`. Renaming the fields would touch more code for the same result. I am keeping `ShopDateTime.of` and the shop zone as they are, and I need to check that the `pastFiltered` predicate compares inclusively. A test should pick the same day for both bounds and check that appointments at midnight, midday and late evening are all kept, while those on neighbouring days are not.